When a data value contains an apostrophe (for example a name like O'Brien), the SQL transformer builds a broken query, so the lookup fails or runs something other than what the template intends. Values with quote characters should stay inside their SQL string literals.

Right now the transformer passes the raw data array straight to this.sql.format(...), which is a ZalmerioMessageFormat built from the user-supplied template. Templates probably wrap placeholders in single quotes, so any single quote inside a value ends the literal early. The rest of the value then lands in the query text as SQL. Because the query is built as a plain string before the PreparedStatement is made, no binding happens. Switching to real bind parameters would mean rewriting how templates are written and parsed, which breaks existing configurations. So I will double each single quote, which is the standard SQL way to escape a quote inside a literal.

I will escape a clone of the array rather than the original. The method later returns or reuses data, and callers should still see the unchanged values. Only String entries are touched. Numbers, dates and nulls are formatted as before. There are limits. A placeholder used outside quotes gains no protection. Databases that also treat backslash as an escape character may need more handling; that still needs a look. A test should format a value containing an apostrophe and check that the query holds the doubled quote. It should also check that the caller's array is unchanged and that non-string values produce the same query as before.